The image viewer's open and close animation reads the orientation lock and the device rotation from AppUtil under the names rotationLock and sensorRotation. Those are not the names AppUtil now uses for this state, so the viewer may not build, or may drift from the values the rest of the app sees. The animation should read the same lock and rotation state as everything else, and its behaviour should stay exactly as it is.

In both animation branches of ImageViewerAnimRunnable the code reads a lock value. If the lock is 1, rotation is 0. If it is 2, rotation is 1. Any other lock falls through to the device rotation. When the resulting rotation is 1 or 3, the snapshot gets aspect-based sizing on the way in if the current entry is an Integer, and rect-centred positioning on the way out. AppUtil now holds this state as userOrientationLock (1 portrait, 2 landscape, otherwise follow the device) and physicalRotation. sensorRotation survives there only as a getter alias for physicalRotation. I can't find rotationLock among the aliases, so the field the viewer reads for the lock probably no longer exists under that name and needs a look.

I could lean on the sensorRotation alias and only fix the lock read. But reading the two canonical fields directly in both places keeps the pair consistent and does not depend on compatibility getters. The nested ternary and the 1-or-3 check stay untouched, so the mapping is unchanged: lock 1 gives 0, lock 2 gives 1, and lock 0 with rotation 3 gives 3. Other callers of the old names still need checking. A test should set userOrientationLock to 1, to 2 and to 0, with physicalRotation at 3, and confirm the computed rotation is 0, 1 and 3. It should also confirm that only rotations 1 and 3 take the rotated sizing and positioning path.